The table style code picks caption side and empty-cells behaviour by switching on bare keyword numbers such as 36, 37, 47, 50, 133 and 134. Nobody can tell which CSS keyword each one means, and a renumbering would quietly break them. The cases should name their keywords.

In TableStyle the caption-side handling maps four keyword IDs to captionSide values 0 through 3, and the empty-cells handling sets emptyCells true or false for two other IDs. Any other keyword leaves the field as it was. All of these are raw integers. The same pattern appears in TextStyle, for line-height, text-decoration and text-align, and in BoxStyle, for border widths. The fix is to have each case refer to the named keyword constant on CSSKeywordValue: left, right, top and bottom for caption side, and show and hide for empty cells. I will do the same in those sibling classes so no magic numbers remain.

I prefer the constants over adding comments next to the numbers. A comment can drift out of date, but a constant stays tied to the keyword table. Because the constants must be compile-time values for a switch, I need to confirm they are static final ints that equal the old numbers. Behaviour has to stay identical, including the fall-through that leaves a value unchanged for unlisted keywords. A test should feed each keyword and check the resulting captionSide and emptyCells, plus one unlisted keyword that keeps the prior value.